The listing component has no usable way to be constructed. Its builder has only a private constructor and no methods, and the component has no construction path, so the providers that fragment components read are never set. Callers need to create the listing component through a static builder() entry point. They supply the listing module, data module, OpenAPI module, OAuth API module and the app component through setters named after each one, then call build(). If any of these is left out, build() should fail right away with a message that names the missing piece, rather than leaving unassigned providers to cause failures later.

Today the component class declares provider fields, including contextProvider, openApi2ListingServiceProvider, stringProvider, oAuthManagerProvider, listingConfigProvider and apiToDataMapperProvider, and createFragmentComponent hands them to each fragment component it makes. Nothing ever assigns them. The component has no constructor that takes input. Builder has only a private constructor, and its own comment says that with no methods the class cannot be used from outside. So the listing feature has no way to get a working root component, and any fragment component built from it would read unset providers.

The fix is a real construction path. I add a static builder() and give Builder fields and setters for ListingModule, DataModule, OpenApiModule, OAuthApiModule and AppComponent. build() checks each one in that order and throws an IllegalStateException whose message is the class's canonical name followed by " must be set". Each setter passes its argument through Preconditions.checkNotNull, so passing null fails at the call site and not later. I need to confirm that Preconditions is already imported in the part of the import block I am not touching. Every module is required because the task says so, so I am not giving unset modules defaults.

The private constructor calls initialize(builder), which assigns the six fields from the modules, the same way the app layer's listing component does. The context comes from the app component through DaggerListingComponent$1. That name is unclear, so I still need to check that the class exists and exposes the context from AppComponent the way I expect. From the context I build shared preferences, then OlxSharedPreferences, then the access-token preference. The OAuth interceptor uses the access token. The API client combines a cookie jar with that interceptor, and the RestAdapter wraps the client. The listing service and the OAuth service both come from that same RestAdapter. The OAuth manager also takes the OAuth API version, Gson from DataModule, and the same access-token provider.

I could store every intermediate provider as a field, but fragment components only read the six. So shared preferences, the interceptor, the client and the RestAdapter stay as locals inside initialize. The wrapping has to be decided per provider. Long-lived things like the interceptor, client, adapter, services, config, version string, OAuth manager and bad-request mapper are wrapped in DoubleCheck.provider, so each is created once per component. The preference providers and Gson stay unwrapped, matching how they are provided elsewhere. Because the RestAdapter local is one DoubleCheck instance, the listing service and the OAuth service share the same adapter and client, and that is what I want.

The new imports are SharedPreferences, the DataModule factories, OlxSharedPreferences and Preference, the ListingModule factories, the OpenApiModule and OAuthApiModule factories, OAuthInterceptor, AppComponent, and retrofit's RestAdapter and Client. I also need to check that each factory's create signature takes the arguments in the order I pass them, since a mismatch would only show up when compiling.

A test should cover the following. Building with all five inputs returns a component whose fragment component receives non-null providers. Leaving out each input in turn throws IllegalStateException with that class's canonical name in the message. When several are missing, the first in check order is the one reported. Passing null to any setter throws straight away. Calling get() twice on the OAuth manager or listing service provider returns the same instance.